Several callbacks and helpers in the web activity carry parameter and local names that say nothing or break Java naming rules. The TTS listener callbacks take `arg0`, the media player prepared callbacks take `arg0`, and `setCookie` takes a capitalised `Cookie` parameter. It also declares its cookie strings as empty strings and assigns them again on the next lines. Reviewers have to stop and work out what each value is. The wanted outcome is clear, conventional names and simpler declarations, with behaviour left exactly the same. The same cleanup is going on across the app.

Right now the `UtteranceProgressListener` overrides `onDone`, `onError` and `onStart` all take a `String arg0`. That value is the utterance id, but nothing reads it. The two callbacks post `next` to the UI thread. `onStart` does nothing. The two `MediaPlayer.OnPreparedListener` instances take `arg0` and call `arg0.start()`. `setCookie` takes `String Cookie`, which looks like a type name. It also declares `cookieKey` and `store_user_id` as empty strings and then overwrites them on the next lines.

This is only a rename, so I keep to names that describe the value. The listener parameters become `utteranceId`, matching what the TTS framework passes. The prepared callbacks take `mp`, which is the usual short name for the player, and they still start it. In `setCookie` I lower-case the parameter to `cookie`. Each string is built in a single declaration, so the dead empty assignment goes away. The strings are built the same way as before: the cookie prefix, "_home", the key, "=", and the value. I leave `st_userKey` and `store_user_id` alone even though they use underscores. Renaming them would spread the change further with no clear gain. The other activities in this pass get the same kind of renaming.

Two things can go wrong here. A renamed parameter could shadow a field, and a reference to the old name could be left behind. I'll search the method bodies for any leftover `arg0` or `Cookie` so it still compiles. Callers of `setCookie` pass arguments by position, so they don't change. There is no new logic to test. A check that the cookie strings set for a given input are identical to before, and that playback still begins once prepared, would pin down that behaviour is unchanged.